The topic activity pages can't load anything yet. The view model behind them reaches the API service the wrong way and asks for the product group through a call that doesn't match the service. The pages should fetch the activity's product group and then its products, page by page.

Right now ActivitiesProductRequestViewModel calls apiService() as a function. For the group it calls getProductGroupData(id) on the service. I'm adding getActivitiesProductList to ApiService. Its queries are id, lat, lon, queryStoreInfo, page, size, limitNum, soldOutProductDisplayType, showRules, sortType and sortAsc, which match the order the view model already passes. So the list call only needs to go through the service as a property, apiService, and not as a call. For the group, the service method to use is getMallProductGroup. I still need to check that its response type fits productGroupState, which the new base activity reads as MallProductGroupModel.

The page handling stays the same. Callers count from zero, the request sends page + 1, the page size is 10 and showRules is fixed at 0. The base activity returns early from loadData until the group is known, so no list request goes out before that. A test should check that page 0 asks for page 1 with size 10 and showRules 0, and that the group result lands in productGroupState.